The Options screen still has no end-to-end test showing that saved options survive quitting and relaunching the app, or that they actually take effect afterwards: the undo depth, the tips setting, and the default e-mail recipient. The test harness can only boot the MIDlet once per emulator and cannot read what the canvas displays. We want tests that save options, exit, start again with the record store intact, and check the reloaded values and their effect.

The harness today starts MicroEmulator headless with the device file, the system app class loader and the file-system implementation, then waits until the Dispatcher exists and the current screen is MainMenu. It has no way to start the MIDlet a second time. After the user picks Exit and confirms, the emulator probably falls back to its Launcher. The test can wait for MIDletBridge.getCurrentMIDlet() to be the Launcher and then call initMIDlet(true) on the emulator's Common, which is what the launcher's Start does. That keeps the same emulator and its in-memory record store. Starting a fresh emulator instead would drop the store, so nothing stored would be left to check.

There are two edge cases. A stale Dispatcher could look like the main menu has already appeared, so I note the old instance and wait for a different one. MainApp has to rebuild its Settings on each start, otherwise the second run reuses the object from the first, and the test could pass without reading the store. I also pass the app's JAD through --propertiesjad, so the relaunched MIDlet gets its descriptor properties. I probably also need the rendered screen, so I reach the GameCanvas offscreenBuffer through reflection. The tests should pin down four things: stored values read back after a restart, tips turned off, one undo step honoured, and the e-mail prefill. A bad port or address should show its message and store nothing.